The catalog item binding calls the colour strip binding adapters under names that no longer match the shared adapters used by the other home and catalog bindings. This one file should use the same unified adapter names for the click listener and the colour list, so all item bindings stay consistent and the project compiles.

Right now this binding sets up the colour strip in two guarded blocks. When the view-model bits are dirty it calls bindOnColorClickListener with colorClickListener. When 0x10804 is dirty it calls bindColorListWithSize with variants and a null size. The sibling bindings across the project are converging on one naming scheme for these adapters. The top-pick binding moves from bindOnColorClickListener and bindColorListWithSize, and HomeItemBindingImpl moves from bindOnColorClickListener and bindColorStrip. All of them land on bindColorClickListener and bindColorList(strip, list, size). If this file keeps the old names, it will probably stop compiling once the old adapters are gone.

The fix is a straight rename of the two calls. The arguments, the null size and the dirty-flag guards all stay the same. I am not adding overloads or aliases to keep the old names alive, because the other bindings drop them too. It still needs a look whether BindingAdapters itself exposes exactly these signatures. A test should check that the strip receives its listener and its variants on rebind, with no size given.